The shared Bluetooth-connected flag and the pair-devices adapter's selection are reached through Java-style names: a bare `bluetoothConnected` field and a `getCheckedPosition()` getter. Callers should use idiomatic Kotlin names and properties, a boolean with an `is` prefix and a property for the checked position, so the codebase reads consistently.

Today this pairing fragment sets `Constants.bluetoothConnected` to true on ACL connect and to false on ACL disconnect. When the user confirms a choice, it passes `pairDevicesAdapter.getCheckedPosition()` as the device index sent with "ACTION_CONNECT_BLE_DEVICE". `DashboardFragment` writes the same flag from its ACL receiver and when the adapter state goes on or off. `EditProfileFragment` calls a setter-style `setCheckedPosition` on its activity-level adapter. I am renaming the flag to `isBluetoothConnected` and turning the checked position into a plain Kotlin property. A Java-style getter and setter would still compile, but they keep the inconsistency.

Behaviour must not change. The same boolean still follows the same events, and the same index is still sent. Every reader and writer of the old flag name has to be updated, probably in `BleService` and other screens too, so I still need to search for them. A test should check that ACL connect sets the flag to true and disconnect sets it to false, and that confirming sends the selected adapter position as the Int extra.